The playlist manager service no longer matches the playlist classes it uses, so it fails to build. It calls loader, expander and broadcaster methods by names those classes do not offer, and it copies cover art and creation date onto the expander, which only carries a playlist's description, version, author and copyright. I want the service to compile against the current playlist API and keep its behaviour: loading a fresh playlist, expanding it from resource arrays, and broadcasting the loaded, expanded, saved and error intents. The expanded playlist should keep the source's author, version, description and copyright.

Right now the service builds a loaded playlist with loader.getPlaylist(this) and an expanded one with getPlaylist() on the expander's result. It sends every local intent through broadcaster.a(...), whose name is unclear. It also seeds the expander with author, coverArt, description and created from the base playlist. The sibling playlist managers are moving to the same API: loader.build(this), expand(...).build(), and an expander seeded with description, version, author and copyright. So the calls in this file are probably the only thing keeping it from compiling.

The fix is to rename the calls and to change which fields are copied, not to add adapters or wrapper methods. The broadcasting call becomes sendBroadcast. It is used for the saved notice, for the error helper that attaches an optional filename and playlist id, for the successful-load broadcast and its not-loaded error counterpart, and for the expanded broadcast. Changing all of them keeps every notification on the same local channel. For the expander, author and description stay as they are, and coverArt and created give way to version and copyright. The expanded playlist will then stop carrying cover art and creation date. That follows from what the expander exposes, so it is a deliberate narrowing and not something to keep.

The ordering has to stay exactly as it is. On load, build runs and then setStatus(PlaylistStatus.FRESH), before AudioService is told. The existing comment relies on FRESH being written before AudioService reads the status. On expansion, currentPlaylist is set before the expanded broadcast goes out, and the playlist id in that intent still comes from expandedPlaylist.id. The stale branch, the null or empty filename skip, and the NOT_FOUND or ERROR_LOADING status carried in the error intent are all unaffected. Other callers of the old loader and expander names elsewhere in the project still need a look. So do any places that read cover art or creation date from an expanded playlist.

A test should first pin down that the service compiles against the playlist API. Then, with a base playlist whose author, version, description and copyright are set, expansion should produce a playlist with those same four values and the base id. The expanded broadcast should carry that id. A fresh load should report FRESH by the time AudioService gets the playlist. The saved, error and loaded broadcasts should still arrive with their filename, playlist id and status extras.